The friend search presenter, like several other hand-written Java presenters, still carries a Kotlin `@Metadata` annotation. It is a large opaque blob that nobody maintains. It no longer matches the class: its readable part names a `FindFriendsPresenter` and a `FindFriendsContract` presenter, while the class is `FriendSearchPresenter`. Tools that read this annotation may be misled, and it clutters the file.

The search presenter also still turns user-search results into friends through the old user-search mapper. The search flow should use the project's current friend-mapping entry point, and the presenters should be plain Java with no stale Kotlin metadata.

`FriendSearchPresenter` extends `FindFriendsContract.Presenter` and holds a `CompositeDisposable`, the interactor and a few other fields. When a search runs, it calls `interactor.searchUsers(str, i, 100)`. It maps each `UserSearchStructure` into a `List<Friend>` through an anonymous `Function` that calls `UserSearchMapper.toFriendList(it, interactor.getUserId())`. It then continues with a `doOnNext` consumer. Above the class sits a `@Metadata` annotation with version `{1, 1, 11}`, an encoded `d1` table and a readable `d2` list.

The `d2` strings describe `com/dradatro/android/friends/findfriends/presenter/FindFriendsPresenter` and members such as `manageResults`, `getErrorText` and `requestFriendShip`. That name differs from the class it annotates, so the annotation is out of date at best. A Kotlin caller or a Kotlin-aware tool that trusts `@Metadata` would see a class shape that does not match the real Java class. Kotlin probably reads this annotation to decide how to view a class, so a wrong one is worse than none. I leave the encoded `d1` content alone; there is no reason to interpret it, only to drop it. With the annotation gone, the `kotlin.Metadata` import is unused and goes too. The `kotlin.Unit` and `Function1` imports stay, since other code in the file probably still uses them; I'll let the compiler confirm that.

The same clean-up applies to the other presenters and fragments carrying these blobs. These include `PaywallPresenter` and the two friend-suggestion fragments, where I remove the annotation and its import in the same way. Doing it across the board keeps the sources consistent. It also avoids a half-state where some Java classes claim Kotlin metadata and others do not. I prefer deleting the annotation over trying to update it by hand: the blob is not something a person can keep correct, and nothing in the Java code needs it.

For the mapping, I switch the `apply` body to `FriendMapper.fromUserSearch(it, interactor.getUserId())`. The surrounding chain stays as it is: the same arguments go in, a `List<Friend>` comes out, and `doOnNext` and the rest of the subscription are untouched. This probably reflects the friend mapping being gathered in one place, so I need to check that `fromUserSearch` exists with a `(UserSearchStructure, userId)` signature. Its user-id type must match whatever `getUserId()` returns. It must produce the same `Friend` list that `toFriendList` did, including how it treats the current user's own entry, if the old mapper excluded or marked it. Any other callers of `UserSearchMapper` should move over too, or the old mapper stays until they do. That still needs a look.

A related rename elsewhere is `PaywallPresenter.onPurchaseSucceeded`, which now pulls the plan type from `interactor.getRecommendedPlan()` instead of `observePlanType()`. That is a separate interface change in `PlanContract.Interactor` which the build has to agree with. It is not part of this file's logic.

A test should pin down the search mapping. Given a fake interactor that returns a known `UserSearchStructure` for `searchUsers` with page size 100 and a fixed user id, the presenter should hand the view the expected friends. Empty results and a result containing the current user are the cases worth covering. A compile of any Kotlin code that references these Java classes would confirm that removing the metadata changes nothing those callers rely on.